BalanceReqPayload's toString prints the pinblock and all three track fields (track2data, track3data, trackdata) in full, so every log line that includes this object exposes cardholder PIN and track data. The string form should show only whether each field is present, never its value.

Right now toString in BalanceReqPayload concatenates pinblock, track2data, track3data and trackdata directly. Its own comment says any log of the object carries them in full. The simplest fix keeps the existing string shape and swaps each of those four values for a fixed placeholder "***". A null field still prints as null, so a reader can tell a missing PIN or track from a present one, which matters when debugging a malformed request. I'm not dropping the fields entirely, because knowing they were sent is useful. I'm also not showing partial values like the last digits, because track and PIN data shouldn't leak even partly. The comment gets rewritten to match.

The other fields, including deviceKsn, imei, emvTransInfo and mac, stay printed as before. emvTransInfo's own toString probably still needs a look, since it may hold card data too. A test should build a payload with known values and assert that none of them appear in toString while "***" does. With the fields null, it should check that the output shows null.